The main screen still loads its market list through the older MarketService, while related market-data work now goes through MarketDataService. The main screen should request its market list from the same service, so market data comes from one place and the older service can be dropped.

In MainActivity, requestMarketData() calls MarketService.getInstance(this).requestMarketData(this), and the class imports MarketService for that one call. MarketDataService is already imported and used in this activity, so I can point the call at MarketDataService.getInstance(this).requestMarketList(this) and delete the now-unused MarketService import. Other screens seem to be getting the same treatment, for example NewStockOrderDetailsActivity moving from TradeService to RequestService. That suggests the older per-area services are being merged away.

I am not keeping MarketService as a thin wrapper around the new call, because then there would still be two entry points to maintain. I still need to confirm three things. First, that requestMarketList exists on MarketDataService and accepts this activity as its listener. Second, that it delivers the market list to the same callback type and with the same result handling that MainActivity expects. Third, that nothing else still references MarketService before it goes. A test should pin down that starting MainActivity triggers exactly one market-list request through MarketDataService and that the response reaches the activity.